The generated Parcelable wrappers for our models, such as RetryPaymentModel, Note, Pricing and Item, talk to Parceler's identity-tracking map through methods named only `a`, `b` and `c` on a type called `a_2`. The same name means different things depending on its arguments, so it is hard to tell a lookup from a reservation or an insert. These wrappers should use the library's identity class with its readable method names, and parcel and unparcel exactly as they do today. Maintainers need to be able to read and review this serialization code without guessing what each call does.

Today `RetryPaymentModel$$Parcelable.read` takes an `a_2` identity map. It reads an int identity first. If `identityMap.a(identity)` is true and `identityMap.c(identity)` is also true, it throws the instance-loop `ParcelerRuntimeException`. If only the first is true, it returns `identityMap.b(identity)` cast to RetryPaymentModel. Otherwise it calls `identityMap.a()` to get a reservation and stores the new object with `a(reservation, model)`. It then reads the transaction GUID and the session GUID and stores the object again with `a(identity, model)`. `write` calls `identityMap.a(model)` and treats -1 as "not seen". For a new instance it writes the int returned by `identityMap.b(model)` and then the two strings. The single name `a` covers four operations: contains, reserve, put and getKey. `b` is a get in `read` and a put in `write`. The cause is not a behavioural bug. The names themselves hide the protocol, and I suspect that is how misreadings like swapped field order creep in.

I want the wrapper to call `IdentityCollection` directly with `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I could keep `a_2` and lean on the comments already in `read` and `write`, or wrap it in a small adapter with good names. Both leave the unclear type in every signature and add a layer that exists only to translate names. Changing the parameter type and calls in place keeps the generated shape and the same sequence of operations.

The calls map one to one, so behaviour has to stay identical. Every `a_2` has to become the matching call and nothing else can change. That covers the -1 sentinel from `getKey` and the reservation made before the fields are read. It also covers the final `put` under the parcel identity, which has to come after the reads. The two `readString` calls must stay in the same order as the writes, with the transaction GUID before the session GUID. The exception text stays word for word, misspellings included, in case anything matches on it. `writeToParcel` and `createFromParcel` each still build a fresh map, so identities are shared only within one top-level parcel. I still need to confirm that the dependency's `put(Object)` returns the newly assigned identity and that `getKey` returns -1 for an unknown object. The code relies on both.

The `read` and `write` signatures change type, so every wrapper that passes the map into another must change at the same time. Item is among them. Item's nested Detail reads share the map, so Detail's wrapper has to move too or it will not compile. I also need to search the rest of the project for any remaining `a_2` references and for comments that mention the old name. Item's `createFromParcel` comment is one of those.

A test should round-trip a RetryPaymentModel through a `Parcel` and check that the transaction and session GUIDs come back in their own fields, including null values. A second test should parcel an Item whose details list holds the same Detail instance twice. After unparcelling, both entries should be the same object, which proves the identity path still resolves back-references. The same round-trip checks for Note and Pricing would cover the other converted wrappers, including Pricing's null price.